Several local variables across the app have unclear or misleading names, such as `ob` for a serialized order body, `exit` for a saved device name, and `Token` for a parameter map. This makes the code harder to read and review. They should be renamed to say what they hold, without changing behaviour.

In the order submission path, the `SubmitOrderEntity` is serialized with `JSON.toJSONString` into a local called `ob`. That string is then passed to `RequestBody.create` with the "application/json; charset=utf-8" media type. The name `ob` suggests an object rather than JSON text, so I'm renaming it to `json`. Its two uses sit next to each other in the same block. This is a pure rename: the serialization, the media type and the `ShopApi.submitOrder2(body)` call all stay as they are.

The same cleanup applies in other places. Examples are `apk_url`, which holds a video file name, `trim`, which holds a file extension, and `latLngBounds`, which holds a `VisibleRegion`. Each of these also needs only local edits. Since nothing observable changes, no new test is required. The build compiling and existing tests still passing is the check, along with searching each method for any use of an old name that was missed.